When an object method is called and some of its parameters hold several alternative values, the emitter should call the method once for every combination of those values, in a predictable order. It does not do this reliably today, so combinations go missing or the result is wrong.

When TreeEmitter's emitChildren reaches a call on an object, it hands the method name and the parameter values in currentList to the handler's invokeNamed. Each parameter's value is a Zdd, which can hold more than one name. What is needed is the full cartesian product: one invokeNamed call for each choice of one name per parameter. I want to walk the parameters recursively, or with an index per parameter, rather than flattening every Zdd into a single list. Flattening would drop the positional meaning of the parameters.

The order should vary the last parameter fastest, so a1,b1 comes before a1,b2. A parameter with only one value, such as c, should appear in every call. An empty Zdd probably means no calls at all, but I still need to check that. For the test to build this state directly, handler, currentName, values and currentList probably need package access. invokeNamed also needs to be overridable, and ObjectCell must accept a null ClassCache2. The test should check both the exact count of four calls and their exact order.